Swiping a clip off the list sends it straight to the trash with no way to take it back. A mistaken swipe means digging the clip out of the trash by hand. The swipe should show a brief "deleted" message with an undo that puts the clip back where it was.

Right now TrashClipBlock only calls viewModel.moveToRecycleBin(clip). The swipe handler in ClipListAction launches it on AppDispatchers.SCOPE, logs the delete and calls f.onItemRemoved(clip), and that is the end of it. For undo I need the same background path to run in reverse. Rather than write a second block class, I'll give TrashClipBlock a restore flag that defaults to false. When it is set, the block calls viewModel.restoreFromRecycleBin(clip) instead. ClipListAction is Java, so I add @JvmOverloads, and the existing two-argument call keeps compiling and behaving the same.

The swipe handler then shows a Snackbar on the parent binding's root with the "deleted" string. Its "undo" action launches TrashClipBlock(viewModel, clip, true). I assume restoreFromRecycleBin exists on ClipViewModel; that needs a check. A test should swipe a row and confirm the clip's state becomes trashed. It should then trigger the undo and confirm the clip's state returns to what it was and the row shows up in the list again.